The issue-details list buttons take a plain AppCompatActivity in their click handler. They are only ever clicked from the diagnostic report screen, so the handler should receive that screen's own activity type. Buttons could then use report-specific behaviour without casting, and the contract would say where they live.

Right now MoreDetailsDialogButton.onClicked accepts an AppCompatActivity. It takes supportFragmentManager from it and shows a new MoreDetailsDialogFragment instance under a fixed tag. PremiumButton's final onClicked also takes AppCompatActivity, builds an EngagementBloat for ISSUE_DETAILS and passes the activity to paywallClient.runWithDefaultPaywall. The generic type throws away the fact that these buttons belong to DiagnosticReportActivity. I narrow the parameter to DiagnosticReportActivity rather than casting inside each button, because a cast would fail only at runtime and would have to be repeated everywhere.

The change has to go through the ListButton interface signature, PremiumButton, every concrete button, and the caller that invokes onClicked, which should pass the report activity. runWithDefaultPaywall probably still accepts the activity, as long as DiagnosticReportActivity extends AppCompatActivity. That still needs a look. Fragment-manager use in MoreDetailsDialogButton does not change. A test should check that clicking from DiagnosticReportActivity still shows the dialog and still reaches the paywall path.